Links that use https are not opened in the browser. openUrl and openLinkOrMarket only treat a value as a web address when it contains "http://". Also, openLinkOrMarket always sends people to the store page of one fixed app instead of the package it is given. Users need https update and notice links to open. Store links need to point at the right app.

Right now openUrl and openLinkOrMarket decide between "open in a browser" and the fallback path with a single check: the string contains "http://". Any https address therefore misses the browser branch. In openLinkOrMarket the else branch is worse. It builds a market://details link with the hardcoded id "com.digitalreceipt2.prog" and ignores packageName entirely, so a real package name opens the wrong store page. I'll widen both checks to also accept "https://". That keeps the plain contains() style already used here; I won't switch to parsing the scheme, which would need more care around odd inputs. I'll also pass packageName into the market URI.

I still need to look at openUrl's else branch, which isn't touched here, to see what it does with a non-web value. A test should pin down that an update prompt carrying an https update_url, once accepted, starts an activity whose data string is exactly that address.